In the AI generator tool screen, the sample/history pager gets a new page-change listener every time the sample section is set up again. The old listeners are never removed, so page callbacks pile up and run more than once. After any re-setup, only one active listener should remain.

The method that sets up the sample area in AiGeneratorToolActivity calls addOnPageChangeListener on binding.layoutInputSample.aiSampleViewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. When this path runs again, for example after the sample data refreshes, ViewPager keeps every listener. Each page change then fires the same handler once per setup. Each stale listener also captures the activity.

The fix keeps a reference to the current listener in a nullable field next to sampleFragment. Before adding a new listener, the method removes the stored one if it exists. The new object is then assigned to the field with also. I prefer this to a single-use guard flag because the listener may close over state that changes between setups, so replacing it is the safer choice. On the first call the field is null and nothing is removed. AiGeneratorImg2ImgActivity follows the same pattern and is changed the same way. A test should call the setup twice, swipe once, and check that the page-selected handling runs exactly once.